Cascading data-bound questions give the wrong options. After a respondent picks France and then Paris, the streets and shops questions list choices for all of France instead of Paris in France. Each bound question should list only the rows that match every earlier answer in its chain, not just the most recent one.

In MultiSelect.append I walk the binding chain backwards. For each single-select answer that is not empty, the code does buffer=new StringBuffer() before adding the column = 'value' condition, and then it recurses into that question's binding question. Because of the reset, each step discards the conditions that came before it. Only the last condition built, the innermost link in the chain, reaches the query run by the innermost call. Later answers are lost, and that is why Paris only narrows things to France. The fix is to create the buffer only when it is null and otherwise to add " and " before the next condition, so the conditions pile up. SingleSelect has the same reset in its chain walk and needs the same change.

An empty upstream answer still stops the chain, and the query uses whatever has been built up to that point, possibly nothing. The text-question branch probably already joins its condition with "and" and should need only a quick check. A test on S14B should pick France and then Paris and assert that Rue de Rivoli and Bakery appear while Rue de la Republique and Bookshop do not.